The small logging helpers that append a value to a label and write the line are named inconsistently. The same int-logging helper is called under different names in different classes, and its name overlaps with the string-logging helper. Readers cannot tell from a call which variant runs or what type it expects. I want each helper to have one clear name that states what it does and what kind of value it takes. Every caller, including the date and expiry logging here, should use that name. Log output must not change.

In this class, four places log date fields by building a StringBuilder with labels and values and then passing the last label and the minute to IntLogWriter.appendAndLog. This happens in the initial-date decode, the current-date logging, the target fields in the expiry check, and the encoder. Elsewhere the same int helper is called as IntLogWriter.log, as in CardReadTask. The string helper is moving to the name LogWriter.appendAndLog. If the int version kept appendAndLog, the two helpers would share a name while taking different value types. A call site would give no hint about which one it reaches.

I am renaming the int helper to appendIntAndLog everywhere. That keeps appendAndLog for the string version and makes the int version say its type. FormatAppender.append becomes appendFormatted in the same spirit. I choose one descriptive name over keeping both spellings as aliases, because aliases would keep the confusion alive. This is a rename only. The arguments stay the same: the StringBuilder with the label already appended, plus the int. The date packing, the masking comments and the return values in this class are untouched.

The declaration in IntLogWriter has to change too, along with every caller across the project. I still need to search for any leftover appendAndLog or log calls that pass an int, and for any overloads that a rename could make ambiguous. The build is the main check. A test could also capture the logged text for one date decode and confirm it still ends with ", minI: " followed by the minute. That pins down that only the name changed and not the output.